When the Listen book page loads its next set of items, the random index window advances by a fixed 11 rather than by the window size, m_nTotalBorno. The explanatory comment also gets its arithmetic wrong. Consecutive windows should line up exactly with the window size, and the comment should describe the real sequence.

The code sets a flag to show content is loading and disables the next button. It then moves the index window. If m_nRandomIndexEnd is already at or past 39, it wraps back to start 0 and end m_nTotalBorno. Otherwise it adds a literal 11 to m_nRandomIndexStart, sets the end to start plus m_nTotalBorno, and clamps the start to 28 when the end reaches 39. The comment says the window always holds exactly m_nTotalBorno indices, but the step is hardwired to 11. The two agree only while m_nTotalBorno happens to be 11. The comment also says "22+11 gives end 44", but the fourth step starts at 33, so it should read 33+11.

I'll step by m_nTotalBorno, since that field already defines the window width and a second constant would only drift. I'll also fix the comment. With a width of 11 the behaviour stays the same. The clamp start of 28 is still hardwired and probably deserves a look later. A test should call this repeatedly and pin the sequence: 0, 11, 22, then the clamp to 28, then the wrap back to 0.